When the backend can't be reached, signing in with QQ from the login screen, or confirming a WeChat account binding, gives the user no clear sign of what went wrong. Both paths should show the "网络有误" toast, so users know it is a network problem rather than a bad code or account.

The login tests cover the normal flows, but nothing checks what the third-party paths do when the server is gone. That covers LoginActivity's QQ button and LoginBindActivity's confirm after a mobile number, SMS code and the agreement checkbox are filled in. I still need to look at how each of those request paths handles errors. They probably do not route a failed request to the shared "网络有误" message the way other screens do, so a dropped connection either says nothing or says something misleading. I'll fix the error handling so both paths surface that toast.

To pin the fix down, I'll write one test. It sets the `qq.openid` system property so the QQ path gets an openid. It builds both activities while the backend is still up, with the bind screen started with platform "wechat", an openId and a token. Then it stops `backend.server`. It taps QQ and waits for the toast. It resets ShadowToast so the first toast can't satisfy the second check. Then it fills and submits the bind form and waits for the toast again.